The chat image item binding, and several other view binding classes next to it, refer to the app's layout and id resources as `R$layout` and `R$id`. Java source cannot refer to nested resource classes that way, so these classes do not build and anything that inflates or binds the chat image item is blocked. The bindings should reach the same layout and view ids through the app's normal `R` class. Inflation, lookup order and the missing-view error message should stay as they are.

Today `ItemChatImageLayoutBinding` imports `com.bribeza.go.R$id` and `com.bribeza.go.R$layout`. `inflate` passes `R$layout.y0`. `bind` assigns `R$id.W3`, `f4`, `q4`, `N5` and `K6` to the local `id` in turn, one before each `findChildViewById`. The class Javadoc also says `R$layout.y0`. `$` is how a nested class is named at the binary level. In source, `id` and `layout` are nested classes of `R` and are written with a dot, so these imports probably don't resolve. That alone stops the file from compiling.

The code suggests two fixes. One is to import `com.bribeza.go.R.id` and `R.layout` directly and write `id.W3`. That breaks here, because `bind` declares a local `int id`, and the local variable hides the imported type name, so `id.W3` would be read as a member access on an int. I'll import `com.bribeza.go.R` once and write `R.layout.y0` and `R.id.X` everywhere, and fix the Javadoc to match. No resource values change. The order of the lookups stays W3, f4, q4, N5, K6. The labeled break stays, so a missing view still names the first missing id in that order. The `inflate(..., false)` then `addView` sequence is untouched, and so is its need for a non-null parent when attaching.

The same import pattern probably exists in sibling bindings such as `ItemChatRoomItemLayoutBinding` and `ItemCheckOutEsimMethodBinding`, so I'll give them the same treatment. A test should bind a view tree that has all five ids and check that each field is filled. It should also remove one view, for example `q4`, and check that the `NullPointerException` message names that resource.